The CF captcha challenge screen still sits on its own dedicated base class. That base uses different hook names, a different event type and a different flow-engine API from the shared challenge base that the plain captcha screen is moving to. Two captcha pages in the same flow now follow different lifecycles and window setup, and every base-class change has to be made twice. The CF screen should run on the common challenge base like its sibling, with no change in behaviour: same window style and orientation rule, same analytics page, same token hand-off to the flow, and the same new-intent handling.

Today ChallengeCaptchaCfActivity extends BaseChallengeCaptchaCfActivity, which is parameterised on both the view model and the PendingAuthManager binding. It overrides getViewModel, onPreCreate, initWindow, onBindingCreated, onInitView, getPageInfo and onUiEvent, which takes a LoadingDismissController. It reaches the flow through getFlowEngine(), with getExtras(), next() and handleIntent(). In initWindow it calls setupWindowStyle and then .d(true) on the insets controller, a name whose meaning is unclear. It applies the orientation rule (full sensor on API 27 and below, locked otherwise) and returns false.

The sibling ChallengeCaptchaActivity is moving to BaseChallengeActivity, parameterised only on the binding. That base exposes setupWindow, initViewBinding, initView, pageInfo and flowEngine(), and flowEngine() offers extras(), next() and handleNewIntent(). BaseActivity's applyDefaultWindow is becoming protected so subclasses can call it. The clean fix is to put the CF activity on the same base rather than keep a second base alive for one screen. Keeping the old base would mean maintaining two vocabularies for the same flow, and adapting the shared base to the old names would ripple into the sibling.

So I retarget the superclass to BaseChallengeActivity<PendingAuthManager> and rename the hooks to match it. The window hook becomes setupWindow. It calls applyDefaultWindow and sets isAppearanceLightStatusBars = true in place of the unclear .d(true). The orientation logic and the false return stay as they are. onBindingCreated becomes initViewBinding, still delegating to setupBinding. onInitView becomes initView, and getPageInfo becomes pageInfo, still returning IVSPuzzleSliderVerification. The captcha result path switches to flowEngine().extras() and flowEngine().next(), and onNewIntent forwards to handleNewIntent.

The new base takes no view-model type parameter, so getViewModel, onPreCreate and onUiEvent lose their override modifiers and become plain members. The view model stays scoped to the activity through viewModels(). onUiEvent now takes a UiEvent, since ChallengeCaptchaEvent is becoming a sealed interface extending UiEvent. The cast to ChallengeCaptchaEvent still fails for null or any other event type, exactly as the KDoc says. Once these are no longer overrides, probably nothing in the base calls onUiEvent or onPreCreate any more. I need to check whether any caller relied on them. If something still needs to dispatch events, it has to call this method directly.

Other pieces must agree. ChallengeCaptchaEvent and ChallengeCaptchaViewModel must exist in the captch package with those shapes. applyDefaultWindow must be reachable from subclasses. The old BaseChallengeCaptchaCfActivity probably has no remaining users after this and can go. I still need to confirm that against the rest of the project, as well as the ARouter path "/path/ChallengeCaptchaCfActivity", which stays unchanged.

A test should pin down the window setup: setupWindow returns false, the status bar uses light appearance, and the requested orientation follows the API-27 boundary. It should check that pageInfo reports IVSPuzzleSliderVerification. It should check that a passed captcha result writes the token from the result bundle into the flow extras under key_challenge_captcha_token, including null when the bundle lacks it, and then advances the flow. Finally, onNewIntent should hand the intent to the flow engine after the superclass call.